Collated multi-copy printing is broken for USB printers: after the first copy, the extra copies are always sent over the network socket, so USB jobs never get their remaining copies. The background resend also reads whichever job is current at that moment and can end the wrong job, or end one the user already cancelled. There is related cleanup too. Failures leave partial temp files and open streams behind, a cancelled transfer stays cancelled for the next job, and the USB permission receiver gets registered even when no permission is requested. Collated copies should reach both USB and network printers, and each job should end cleanly.

The collate resend runs on its own thread and reads the `curPrtJob` field several times: for the IP, for `collateCount`, and at the end to decide whether to call `DocExit()`. That field belongs to the manager, not the thread. If a new job starts or the current one is cleared while copies are still going out, the thread can read a different job's count or a null. It can also call `DocExit()` for a job it does not own, and it does so from the worker thread. The inner loop also calls `socket.WriteData` unconditionally, so when `isUseUsbPrinter()` is true, copies 2 through `collateCount` go to a socket that is probably not even open.

I'll capture the job in a final local before starting the thread and use only that inside it. For the write, I'll branch on `isUseUsbPrinter()` and call `mUsbPrinter.writeData(bytes, c, last)`, mapping its boolean result onto the 0/non-zero convention the existing failure check already uses. The last flag needs to be true only on the final chunk of the final copy. So I'll keep a per-copy byte counter and set the flag when `i == collateCount - 1` and the counter equals `l_len`. One edge case: an empty file produces no chunk, so the flag is never sent. A file longer than the int range is already only logged here. The flag also depends on the file not changing size between `length()` and the reads, which seems a reasonable assumption for a temp file we wrote ourselves.

For ending the job, I'll post `DocExit()` to `mainHandler` instead of calling it inline. That puts it on the same thread as the rest of the job state, and it runs only if `curPrtJob` is still the captured job. A cancellation (`isDestory`) should suppress it, unless `isWriteDataFail` is set, because a failed write still has to close and report ERROR_WRITE_DATA. Checking `curPrtJob != null` alone, as now, cannot tell jobs apart.

In the USB connect path, `registerReceiver` currently runs at the top of the first-connect branch. Several early exits (for example a null `mUsbManager`) leave it registered without a permission request ever going out, and each reconnect adds another registration. I'll move it to just before `requestPermission`, so the receiver exists exactly when a permission broadcast is expected. I still need to check that `mUsbReceiver` is unregistered somewhere after it fires.

The remaining changes are cleanup. In the temp-file writer, the generic `Exception` catch is empty. I'll close `fos` and delete `TEMP_DIR + prtContent` there so a half-written file is never sent later. In `transferPrintDataToTarget`, `isDestory` is never reset, so one cancel makes every later transfer bail immediately. I'll clear it at the start, before the file-size scan. Both early-return branches (cancel and `writeResult != 0`) close the socket or USB but leave `printDataStream` open, so I'll close it there first. Resetting `isDestory` at start could race with a cancel arriving just before, but that cancel targets the previous job, so clearing it is the intended behaviour.

Tests should pin down several things. A three-copy USB job should deliver the file three times, with the last flag set exactly once, on the final chunk. A network job should still use the socket. Starting a new job mid-resend should not call `DocExit()` for the new job. Cancelling mid-resend should skip `DocExit()`, while a write failure should still trigger it. A second transfer after a cancelled one should proceed. And an exception while writing the temp file should leave no file behind.